Calling clearCallbacks on SpinnerProgressView wipes every pending callback and message on the window's shared main-thread handler. That includes work posted by other views and components, which then silently never runs. The method should cancel only the delayed work this spinner scheduled itself.

Right now clearCallbacks calls handler?.removeCallbacksAndMessages(null). Once the view is attached, the handler belongs to the UI thread and is shared, so a null token drops everything queued there, not just the spinner's own delayed actions. Before attach the handler is null and nothing is removed at all. I could remove only runnables I hold references to at each call site. But the view posts through postDelayed, so overriding postDelayed to record each Runnable keeps the bookkeeping in one place. clearCallbacks can then call removeCallbacks for each recorded action and clear the list.

Edge cases: removeCallbacks on the View also covers actions posted before attach, which sit in the pending run queue. The list also grows until it is cleared. Plain post calls are not tracked, so I still need to check that the view only schedules through postDelayed. A test should post an unrelated runnable on the shared handler, call clearCallbacks, and confirm that runnable still runs while the spinner's delayed action does not.